When the pipe size or material changes quickly, the carbon-steel thickness spinner can show the wrong thicknesses or get out of step with its matching inch values. Several thickness loads can run at once, and each one clears and refills the shared thickness lists on the model from a background thread. A load for a size or material that is no longer selected can overwrite or interleave with the current one. Only the load for the current carbon-steel size should update the lists and the spinner, and the two lists must always stay paired entry by entry.

Right now `getPipeCSthicknesses` clears `dimModel.csInchThicknessArray` and `dimModel.csThicknessesArray` and adds to them while walking the cursor. This runs on whatever dispatcher the query uses, probably a background one. Afterwards `loadPipeCSThicknessSpinner` switches to `Dispatchers.Main` and fills the spinner. If the user picks another size, or another material, while a load is still running, a second load starts alongside it. Both then clear and append to the same two lists with no ordering between them. The lists can end up with rows from both sizes, or with the inch list and the display list out of step. That breaks the index pairing the code depends on. A slower, stale load can also finish last and fill the spinner with data for a size that is no longer selected.

My fix is to have each coroutine collect its rows into its own private lists. I also capture `dimModel.pipeSize` when the coroutine object is constructed. On the main thread I compare that captured size with the model's current `pipeSize` and check that `materialType` is still "CS". If either check fails, I return without touching the model or the spinner, because the load for the new selection is already queued. If both checks pass and the query succeeded, I assign the two lists to the model together, then fill the spinner. I could have added a lock around the shared lists or cancelled the previous job. Either would need changes in the callers. Doing the swap on the main thread keeps all writes to the model on one thread and the fix inside this class.

This requires `csInchThicknessArray` and `csThicknessesArray` on the model to be reassignable (`var`), so I still need to check their declaration. I also need to check that nothing else holds a reference to the old list objects, such as a spinner adapter. If the query fails, the model's lists stay as they were, and the spinner loader still gets `false`. A test should start two loads for different sizes and let the first-started one finish last. The spinner and both model lists should then reflect only the current size, with equal lengths and matching entries.